The Drive backup tests only cover the Settings screen. Users can also back up and restore from the Saved screen's menu, and nothing checks that path. As a result, a broken dialog there, missing restore or backup buttons, or a backup that never asks which account to use would ship without notice. I want a test that opens the Saved screen the way a user does, from the home's "more" section. It should pick the backup menu action, confirm the dialog shows its buttons, and check that tapping backup starts the account picker with the expected request code.

The test class currently has a helper, openSettings. It builds a FragmentActivity and attaches an EspFragment. It then walks the Button children of R.id.section_items, clicks the one whose text equals "Settings", and builds a Set_Fragment from the intent the home activity started next. That covers exactly one entry. The Saved screen, Noti_Mark, is reached through the same section under the label "Saved". So the navigation code I need already exists; only the label and the target class are fixed.

Rather than copy the helper, I'll generalise it into something that takes the button label and the screen class, bounded as an Activity subclass. Robolectric.buildActivity already accepts a class and an intent, and the generic bound lets callers get back a typed Set_Fragment or Noti_Mark without casting. The existing Settings test then calls it with "Settings" and Set_Fragment.class and keeps working the same way. I prefer this to starting Noti_Mark directly with Robolectric.buildActivity. Going through the home section also checks that the "Saved" entry really launches that screen, which is the user's path.

On the Saved screen, backup lives behind a menu item, R.id.action_backup, which ShadowActivity.clickMenuItem can trigger. I expect it shows a Dialog rather than navigating, so I'll idle the main looper and take ShadowDialog.getLatestDialog(). That needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. The dialog should contain R.id.restore_but and R.id.backup_but. For visibility I'll reuse HomeCalendarSectionTest.assertShown on the restore button, and NewUserScreensTest.tap on the backup button, so I don't redefine either.

The permission matters. As in the Settings test, I grant WRITE_EXTERNAL_STORAGE first. Otherwise the flow would probably stop at a permission request instead of reaching account selection. The account step may post work before starting anything, so I'll use the existing idleUntil helper to wait until peekNextStartedActivityForResult() is non-null, rather than idling once and hoping. Peeking first, then consuming with getNextStartedActivityForResult(), keeps the wait from swallowing the intent.

The test should pin down two things. The dialog must actually show its restore button. Tapping backup must start an activity for result with request code 1020, the code the sign-in flow uses. Checking the code rather than the intent's contents keeps the test from depending on how the Google sign-in intent is built, and still proves the Saved path asks for the account. I won't drive the full sign-in and upload here; the Settings test already covers the round trip through the fake drive.